The relevancy data-access class talks to its DAOs and query builders through one- or two-letter method names such as h(), a(), b(), c(), d(). Nobody can tell from reading it whether a call inserts, replaces, deletes, loads by key, builds an equality filter or an IN filter, or returns one row or many. The same holds in the search, news and read database classes. I want every such call written with the query library's own descriptive method names, with behaviour left exactly as it is, so these classes can be reviewed and maintained with confidence.

Right now every RelevancyDb method goes through opaque names. relevancyTagDao.h() produces a QueryBuilder. Property.a(value) produces a WhereCondition. queryBuilder.a(...) applies a where clause, c(x, y) combines conditions with AND, c() with no arguments fetches a single row, and b() fetches a list. On the DAO itself the names mean something else: a(list) bulk-saves, d(entity) inserts, c(id) loads by key and b(list) bulk-deletes. The code works, but which operation runs depends on which object a call is made on and on the argument types, and none of that shows in the name.

That overloading is the real risk, and it is why I want to change the names at all. a and c and b each mean several different things. Take RelevancyTagDao.Properties.Id.a(ids) in the lookup by ids: it receives a collection, so it is an IN filter, not an equality check like every other Property.a call in the file. In the same way, a(Property) on a builder means ascending order, while a(WhereCondition) means where. So I can't do a blind search-and-replace. For each call I have to work out the receiver and the argument type and map it to the right name: queryBuilder, eq or in, where, and, orderAsc, unique, list, insert, load, insertOrReplaceInTx, deleteInTx. SearchDb's orderDesc and ReadDb's limit follow the same pattern.

I thought about adding small helper methods that hide these calls, or comments on each call. The code already points to a simpler fix, though: QueryBuilder and WhereCondition are already the types in use, and the library gives these operations clear names. Calling those names directly makes the code say what it does and adds no layer of my own. The chunked queries through AppDatabase.queryInChunks keep taking a builder supplier. Only the lambda or method reference changes, so newsRelevancyDao::h becomes ::queryBuilder.

Behaviour has to stay the same, including the edge cases. Several getOrCreate methods fetch a single row and insert a new entity when it is null. unique() has to keep that null-on-no-match contract. It will probably still throw if more than one row matches. In getOrCreate that exception is caught and logged, but findRelevancyTag deliberately lets exceptions reach the caller, and that must not change. deleteNewsRelevancyForNews still skips the delete when the chunked query result is empty or null. trySaveRelevancyTags still returns false on success. updateTagRelevancy still casts the loaded entity to RelevancyTag.

Other classes get the same cleanup: SearchDb's builder declarations and the WhereCondition arrays in its filter helper, NewsDb's import and its single-row lookups, and ReadDb's where, limit and list chains. In NewsDb I also switch the chunked query and the locale-filter calls to go through AppDatabase, to match the other classes. The remaining DAO users elsewhere in the project probably need the same pass, and I still need to check them so no stale short names are left.

Tests should fix the semantics most likely to slip. The ids lookup must return every tag whose id is in the list, not just one equal to it. getOrCreateRelevancyTag should return the existing row on a hit and insert exactly one new row on a miss. The relevancy tags returned for a news key should come out in ascending Rank order. removeTagOptions should delete all options for the given TagId and leave the others alone. Deleting relevancies for a set of news keys with no matches should do nothing and throw nothing.